The network profile test only checks that the main title text reads "Ravi Mobiles". It does not check that the title actually appears on screen. A layout regression could push the header off-screen or clip it, and the test would still pass. The test should fail whenever the title is not visible to the user.

In NetworkActivityTest, one test opens NetworkProfileActivity from an intent and waits with FeedScreens.waitFor until the main_title TextView reads "Ravi Mobiles". It then asserts that no "u1>u2" follow record exists in server.store. The text check passes as long as the view holds the string, even if the layout has shoved the title outside the visible window. So it says nothing about what the user sees.

I'll add one assertion after the wait: title.getGlobalVisibleRect must return true for a fresh Rect. It should run after the wait, so it judges the laid-out state. This needs assertTrue and android.graphics.Rect imports. Checking getVisibility would miss a view that is marked VISIBLE but positioned off-screen, and that is the case I care about. The visible-rect check depends on Robolectric's layout pass. The remaining risk is that it passes too easily if Robolectric reports generous bounds, which is worth confirming.